In the content feed, the letter grid ("talletor" rows) often shows no rows at all, because the number of rows that fit is worked out wrongly. The grid is meant to be six square cells across the screen with five rows. The row count should follow that layout so rows actually appear.

Today `talletorMaxCount` reads `PageRepository.screenHeight`, takes off `DeviceInfo.toPixels(96)`, divides by six to get a row, and sets the art block to `toPixels(48)` plus five rows. The cells are square and sit across the screen's width, so sizing them from the height makes each row and the art block far too tall. The art block then fills the remaining space and no row fits. The fix is to start from `DeviceInfo.getScreenWidth()` and keep the same six-way split, the five-row art block and the 96 and 48 dp offsets. That keeps the layout rule unchanged and only corrects its input. I also update the worked example in the comment so it uses a width.

The rest of the getter, which turns the art height into a count, probably still uses the page height, and I need to check that. A test should fix a screen size and assert a row count above zero. It should also cover a tall, narrow screen, where the old formula gave no rows.